The city filter and the row selection in CitiesAdapter are hard to read. The variable names are misleading: a lowercased name is called "caseSensitiveDescription". A string is converted to a string again for no reason. A bare -1 is used as the "no position" marker. The code should read clearly without changing what users see.

Today the filter lowercases the query into a variable called `chars`. For each item it lowercases the name into `caseSensitiveDescription`, then checks whether that name contains `chars.toString()`, ignoring case. The name says the opposite of what the value is. `chars` is already a String, so the `toString()` does nothing. I will rename these to `query` and `lowercaseName` and drop the redundant call. The substring match and the order of the results stay the same. `setSelected` skips `null` and -1. -1 is the value of `RecyclerView.NO_POSITION`, so using that constant makes the meaning plain without changing behaviour.

The same kind of cleanup is going in elsewhere, for example the matching filter in RegionsAdapter. Both lists should be checked for naming that still reads the same way. A test should show that "ya" still keeps "Riyadh" and that setSelected(-1) and setSelected(null) leave every row unselected.